Speed test results saved during the midnight hour get a timestamp like "2024/05/01 24:15" instead of "00:15". That is an hour that does not exist, and it sorts and reads wrongly in the saved history. Timestamps for recorded speed tests should use a normal 00–23 hour.

SpeedTestCallback builds the date string it stores with the database helper in two places. Both use the pattern "yyyy/MM/dd kk:mm". In SimpleDateFormat, "kk" is the hour of day counted 1 to 24, so a test run just after midnight is stamped 24:xx on the new calendar date. That is what the user sees. The fix is to use "HH", the 0–23 hour, in both spots. That changes only the midnight hour. Every other hour formats the same as before, and the rest of the pattern, including the slashes and the absence of seconds, stays as it is.

The same "kk" pattern appears in SpeedTestFragment and MeshResponseHandler, where comments already point out the 24:xx behaviour. Those places need the same correction so records from different paths stay consistent. Rows saved earlier with "24" are left unchanged, and readers of this column probably still need a look. A test should format a Calendar set to 00:30 and expect "00:30". It should also check an ordinary afternoon time to confirm it is unchanged.